The chapter-cache helper in the reader (the `BookHelp` object) no longer builds. It gets the application context through an accessor the rest of the reader has stopped using; other reader views now go through `app.ads.AppContextHolder`. It also reads the chapter's file name, and the book's folder name when deleting a cached book, through property syntax that the model classes probably do not offer. Reading, checking, saving and deleting cached chapters must work as before, with files in the same cache folders, so books already downloaded stay readable and can still be deleted.

`BookHelp` fixes `cacheRoot` once, on first use, from `PrefUtils.diskCacheDir(AppContext.get())`, with `AppContext` imported from `context`. That falls back to the internal cache dir when there is no external cache. Every chapter path is then root, `cacheDirName`, the book's folder name, and the chapter's file name. The context import is the main break. Other reader views are moving from their own `AppContext` to `app.ads.AppContextHolder`, so I use the same holder here rather than keep a second accessor alive. It has to be set up before anything first touches `BookHelp`, or `cacheRoot` will be resolved against a missing context. I should check where the holder is set up.

The other break is member access. `bookChapter.fileName` is used in `readChapterContent`, `hasChapterCache` and `saveChapterContent`. It probably fails because `BookChapter` exposes the name as a `getFileName()` function rather than a property, so I call it directly in all three. The delete path is the odd one: it reads the folder from the `book` passed to the deletion coroutine. That object probably has only `getFolderName()`, while `NewBookInfo` in the read and write paths still resolves `folderName` as a property. I change only that call and leave the others alone. What matters is that this function returns the same string `NewBookInfo.folderName` produces for the same book. If it doesn't, deletion targets a different folder and cached chapters are left behind. I still need to confirm that against both model classes.

Nothing else in the logic changes. Empty content is still never written, local txt books still count as cached, and folder deletion and record removal stay inside one `synchronized` block. A test should save a chapter and read it back. It should check that `hasChapterCache` is true for that chapter and false for an unsaved one. Then it should run deletion and confirm the file that `BookFiles.chapterFile` resolves is gone.